The binding classes for layouts like the logoff screen look up child views through `R.ViewIds`, which does not match where the project's generated view IDs live (`R.id`). Each `bind` method should resolve its view IDs from `R.id` so the bindings compile and find their views again.

Right now `bind` in `LayoutLogoffBinding` assigns `id` from `R.ViewIds.tv_logoff_agreement`, `tv_logoff_mobile_number`, `tv_logoff_next_step` and `v_logoff_action_bar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The ID container those references point at is probably the problem, because the resource IDs for these views should come from `R.id`. The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the missing-id reporting exactly as they are. The same `R.ViewIds` pattern appears in many other bindings, such as `FragmentPageBinding`, `DialogBugBinding` and `ActivityTutorialBinding`, so they all need the same edit.

I could instead add a `ViewIds` alias, but that adds an indirection nobody needs. A search should confirm no `R.ViewIds` reference is left anywhere. A test should inflate each layout, call `bind` without an exception, and check that the error still names the first missing view.